The favourites emoji screen can show stale content. When the favourites folder listing fails, the grid is never refreshed, so it keeps showing old entries. The database cursor used to build the list is left open every time the list is loaded. The fragment also keeps a reference to its list view after that view is destroyed. The screen should always refresh, release the cursor once it has been read, and let go of the view when it is torn down.

The refresh method lists the files in `alleEmojiDirectory` with `listFiles` and sorts the result. If `listFiles` returns null, the sort throws. The existing comment already admits that control then drops into the catch block and skips `mAdapter.notifyDataSetChanged()`, so the grid keeps its previous contents. The cheapest fix that matches this flow is to notify the adapter from the catch block too, guarded by a null check on `mAdapter`, and to update the comment so it says the catch block notifies. The same method walks a cursor with a do/while over `moveToNext` and never closes it. I close it right after the loop, null-checked, before `favFileList` is reversed. A try/finally would also cover the case where something throws while the rows are being read, but that is a larger restructuring than this fix.

For the view lifecycle, I add `onDestroyView`, which drops `recyclerViewFav`. The guard checks that the field still points to the view inside `viewFavFragment`, so a reference assigned some other way is left alone. Tests should check three things: a null directory listing still triggers an adapter notify, the cursor is closed after loading, and `recyclerViewFav` is null after `onDestroyView`.